The application startup resolves PlaybackCoordinator and RetroTunesWidgetController from the root scope through a project-local KClasses.of helper. Other files, such as UserDatabase_Impl, already use Kotlin's own class-reference lookup. The app should get these class references the same way everywhere, so dependency lookup keys stay consistent and the local wrapper no longer needs to exist.

In RetroTunesApplication's startup, the root Scope of graph.scopeRegistry is asked for PlaybackCoordinator and RetroTunesWidgetController. The class key comes from KClasses.of. Meanwhile UserDatabase_Impl and other files are moving to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and kotlin.reflect.KClass, replacing local names like KClassRef. If the DI registrations key on the standard KClass while this lookup goes through a different helper, the two can disagree, so I want one mechanism. Reflection.getOrCreateKotlinClass is what the rest of the codebase now uses, so I'm switching to it rather than keeping or extending the wrapper.

The fix is small: import kotlin.jvm.internal.Reflection and replace both KClasses.of calls. The StartupTask launches and the comment about the controller's own scope stay as they are. I still need to check where the scopes register these types, to confirm they key on the same KClass. Any remaining KClasses.of callers need checking too. A test should resolve both singletons from the root scope at startup and assert that the widget controller instance is non-null.